The lucky-money coupon item's view binding looks up its child views through R.ViewIds instead of the standard R.id resource class. The Kotlin adapter items that use the same coupon layouts also import R.ViewIds. As a result, view lookups in the coupon lists do not use the ordinary generated id class. Every view id in these bindings and items should resolve through R.id, so the coupon rows find their views like the rest of the app.

The ItemLuckyMoneyBinding bind routine walks through the layout's child views: cv_check, ll_unableReason, tv_ageing, tv_condition, tv_couponName, tv_couponPrice, tv_label and tv_unableReason. For each one it sets id, calls ViewBindings.findChildViewById, and breaks out of the missingId block on the first null, so id names the missing view in the exception. Every id here comes from R.ViewIds, which is an unusual nested name; the ordinary generated class is R.id. The same pattern appears in ItemCouponCenterBinding and in the Kotlin items LuckyMoneyItem, OrderCouponItem and GlobalCouponItem. The Kotlin items import com.dalvezo.shop.R.ViewIds and call ViewIds.xxx.

I point each reference at R.id and keep the id names exactly as they are. I drop the ViewIds imports in the Kotlin items, since they already import R. I could keep R.ViewIds as an alias, but that would leave two names for the same ids, so it is cleaner to use R.id everywhere. The break-on-first-missing logic and the order of the lookups stay the same.

Other files change too, so I still need to grep for any remaining R.ViewIds or ViewIds usages and make sure nothing else depends on that name. The one thing a test must check is that inflating item_lucky_money and binding it succeeds, with each field pointing at the right view. A layout missing a view should still raise the exception that names that view's id.